Several test classes repeat the same steps by hand: creating a named folder from Home's "New folder" dialog, and tapping Download on a resource's Details screen and then waiting for it to finish. ResourcesTest even reaches into HomeTest for a view-search helper. These steps should be shared by every test, so each test reads briefly and they all wait for a download in the same way.

Right now ResourcesTest has a private download() that clicks R.id.details_action and waits until the button reads "Open". One test repeats those steps inline instead of calling it. PushTest clicks the same button but waits for a row in Downloads, which is a different signal. Folder creation is copied into HomeTest and ResourcesTest: click "New folder", take ShadowDialog's latest dialog, find the EditText by walking the decor view with HomeTest.find, set the text, press positive, idle(). That makes ResourcesTest depend on a static in HomeTest. I'm moving both routines into AppTest as protected newFolder(name) and download(), so every subclass shares them. I'm dropping the generic tree walk and reading the EditText as the first child of the dialog's R.id.custom container. That is the view Home puts there, so the lookup is direct. It is probably worth confirming that Home sets exactly one view.

With that done, HomeTest loses find() and its unused AlertDialog, EditText and ShadowDialog imports, and ResourcesTest loses its private download(). For PushTest, waiting on "Open" should still be enough, since the Details success path records the row before showAction(). In Details I'm also using the activity field directly instead of a local copy. The existing assertions on Downloads rows and on the downloaded file check that the shared helpers behave as before.